BannerContentRecomposer keeps and replays its modifier under an unclear local type, Modifier2, instead of the standard Compose Modifier. It should use androidx.compose.ui.Modifier so its field and constructor match the other restart lambdas in app.ui that are being moved to the real Compose types.

Today BannerContentRecomposer stores the modifier from the last BannerContent call in a field typed Modifier2. It takes that type in its constructor and reads it back into a Modifier2 local in invoke before replaying the call with onAction, flags and defaults. It is unclear what Modifier2 is, and sibling lambdas such as PromoCardLambda, ListItemRenderer and RecomposeContentLambda are switching to androidx.compose.ui.Modifier and Composer at the same time. Keeping this one on Modifier2 would probably break the call into BannerContent once that signature takes Modifier.

I will retype the field, the constructor parameter and the local in invoke to Modifier, and import Modifier and Composer as the siblings do. I am not adding an adapter or wrapper, because a plain type swap keeps the recomposer a straight argument replay. I still need to check that every caller building this recomposer passes a Modifier, and that the rest of invoke casts its composer argument to Composer. A test should confirm that invoke passes the stored modifier, onAction, flags and defaults through unchanged.